When an ImageTextView is rebound to a new image url while an older download is still in flight, the late result overwrites the icon of the current cell. Only the currently bound url's image should ever appear. Each fetch's stream should also be closed.

Today the handler's handleMessage sets any non-null decoded Drawable as the compound icon, bounded to size, whichever fetch produced it. In a recycled list cell, a slow request for an old url can finish after a newer one, and its image then replaces the correct icon. The fetch also never closes the stream it decodes from. The simplest guard sits in the handler: it already has the fetch's url and the bound imageUrl, so dropping the message when they differ treats a stale answer like a failed one and leaves the current icon in place. I am not trying to cancel the old thread, which would be more intrusive.

After Drawable.createFromStream I close inputStream when it is non-null, catching IOException. A test should bind a url served by a socket that holds its reply, rebind to a local png, wait for that icon, then let the old server answer and check that the icon object is still the same one.